The query-builder API has several names for the same operation. Membership tests are spelled inList, inArray or oneOf, equality is spelled equalTo or eq, and ordering is spelled ascending or asc. This makes queries harder to read and review. Each operation should be spelled one way everywhere. Query results must stay exactly as they are today.

In RemoveTextCardsTask, both updates filter rows by driveItemIdColumn.inList(cardIds). The first update clears title and text on cards that have a media item. The second sets desiredStateColumn to 0 on cards that have none. Nearby code such as TextCardDeleter already uses in(...) for membership. So here I only rename inList to in, and the WHERE clauses keep the same meaning. The isNotNull/isNull conditions and the title-or-text grouping stay as they are. That leaves the removedCards and removedSingleCards counts unchanged.

The same rename has to reach every caller. That includes StreamIdsLoader, DownloadNotificationService, WallpaperSourcesUpdater (both the list and the array form), equalTo in PageSectionsLoader, DriveItemsTable and TextCardDeleter, and ascending in CoverLoader. notInList is a separate method, and in DownloadNotificationService I leave it alone. One edge case needs a check: whether in(...) with an empty cardIds list builds the same SQL that inList did. A test should run the task on cards with and without media items and confirm the returned counts and the final row state.